Tapping the print button on the material details screen makes the app freeze for about half a second. The click handler prints the material name, then blocks the main thread while it waits before sending the QR code job. The UI should stay responsive after the tap. The two print jobs should still go out in the same order, about 500 ms apart, with unchanged QR content.

Right now the print case in the click handler submits a PrintSingleLine job to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(500), wrapped in a try/catch for InterruptedException, and only afterwards submits the PrintQR job. The comment already admits that this runs on the click-handling thread, which is the UI thread. So every print tap stalls rendering and input for half a second. That is visible jank and, repeated, edges toward ANR territory. The sleep exists only to space the two submissions apart, so the wait does not need to block anything.

I'll build the PrintQR up front, with the same "cl"+SEPERATOR-joined string that dataArrived encodes, so print and screen still match. Then I'll post a Runnable via new Handler().postDelayed(..., 500) that submits it to es. Handler needs an import. A default Handler binds to the calling looper, which here is the main one. I could instead sleep inside a task on es itself. But whether es is single-threaded still needs a look, and a sleeping task would occupy an executor thread, so the Handler is simpler. Building PrintQR eagerly means getActivity() is read at tap time, so a fragment detached within the 500 ms doesn't supply a null later. Dropping the sleep also makes the InterruptedException handling unnecessary. A test should check that the click returns immediately, that PrintSingleLine is submitted before PrintQR, and that the QR payload is unchanged.